On the settings screen, the "off" parts of controls blend into the launcher's dark theme. The unfilled part of the RAM slider and switches in the unchecked state use stock Material colours that don't match the rest of the UI and can be hard to read. They should use the launcher's own palette so their state stays clear at a glance.

Right now the RAM slider in SettingsScreen sets only thumbColor and activeTrackColor to Dnz.accent. The Toggle helper sets only checkedTrackColor to Dnz.accent and checkedThumbColor to Dnz.onAccent. Every other colour comes from the SliderDefaults.colors and SwitchDefaults.colors defaults, which follow the Material colour scheme rather than our Dnz palette. That is why the inactive track and the unchecked switch look wrong against our surfaces. I'll set those remaining colours from Dnz too: Dnz.surfaceHigh for the inactive slider track and the unchecked switch track, Dnz.muted for the unchecked thumb and Dnz.border for the unchecked outline. I'd rather do this than change the global Material theme, because that could shift other components.

Toggle is internal and is probably reused on other screens, so those will pick up the same look, and I should check them visually. In the same pass I'm widening the sidebar and its items and limiting the labels to one line, because the labels have no line limit and longer translated labels can wrap inside the 72.dp items. A screenshot test should cover the slider at its minimum and a switch that is off.